The editor's helpers carry code that never does anything, which makes the reset path hard to read and leaves compiler warnings. The colour helper used by the reset looks as if it redraws a part. In practice it only fills in a missing colour, because the reset has already drawn the parts and cleared their chosen options. There is also an unused "copy of the row's options" accessor on the option adapter. The helpers should do only what they actually do, say so accurately, and build without unused-parameter warnings.

Today `colorPartCharacter` does two things. First it resolves the part's colour: when `colors` holds an empty entry, it takes the first entry of `partItems[part]` and writes that back. Then it picks a path, which is `idPart`, or `defaultColors[part]` when `idPart` is empty. It stops if that path is empty. Otherwise it runs the path through `resolvePath`, stores the result in `defaultColors` and loads the image. Its only caller is the reset, and it always passes `idPart` as "". By then the reset has cleared each part's chosen option, and `checkPartEnable` with `enabled` false leaves the index at NONE with no path. So `defaultColors[part]` should be empty at that point, and the second half returns before it redraws anything. I still want to check the reset once more to confirm the clearing happens before this call.

I keep the signature and mark `idPart` with `@Suppress("UNUSED_PARAMETER")`. That way the caller doesn't change, and it matches how the other classes with unused parameters are being handled. The body becomes the colour write-back alone. I could delete the parameter, but then I'd have to touch the caller for no change in behaviour. I also rewrite the KDoc of `colorPartCharacter` and `checkPartEnable` so each names its single caller and says exactly what it does.

The `ImageCardAdapter.items` extension returns a mutable copy of `currentList`. I believe nothing uses it any more, so I remove it and leave `paths` and `setSelectedPosition` in place. A test should open the editor, clear a part, run the reset, and check two things: the part ends up with its first colour in `colors`, and its option stays empty rather than being redrawn.